The downloads screen class, along with several other activities in the app, carries a lot of local variables that are assigned once and never read. There are copies of a value that is used only once, objects that are built but held in a local nobody looks at again, and strings that are read out of lists and then dropped. These raise unused-variable warnings and make the code harder to follow. The aim is to clear out these dead locals without changing behaviour. Every constructor call, preference write, database insert and null or empty check has to act exactly as it does today.

In myDownloads, several spots hold values that do nothing. The folder scans call file.listFiles(), copy list.length into a local length, and test that local once. The MediaPlayer onCompletion handler assigns a new AudioPlayerCompletion to a local apc that is never read. The two "resume into player tab" blocks do the same with a SaveList named sl. The resume-download branch reads myarrayList.get(arg0).get(3) into filename_to_resume_download and then passes get(3) again to bw.resumed. The directory loop stores list[i].getName() into s and then calls getName() again for db.add_tbl_Directories_Row. The compiler flags every one of these, and each makes a reader look for a later use that does not exist.

I want behaviour to stay exactly the same, so I handle each kind differently. With the length copies, I test list.length directly. That keeps the dereference in the same place, so a missing folder still throws a NullPointerException before the check. The comment in the first scan says the caller's catch depends on this, so I leave it as it is and do not add a null guard. With AudioPlayerCompletion and SaveList, the constructors probably do work when they run, even though nothing ever reads the objects afterwards. Deleting those statements could change behaviour, so I keep the calls as bare new expressions and drop only the variable. The two string locals are plain reads with no side effects, so I delete them. The get(3) read that stays is still evaluated inline as the argument to resumed, so an index failure surfaces at the same call.

I considered the other route the code hints at, which is to actually use the locals, for example passing filename_to_resume_download into resumed or s into add_tbl_Directories_Row. That would keep the names, but it creates two ways to spell the same value and does not match the rest of the cleanup. Removing them is simpler. Leaving the length local and just suppressing the warning would keep the noise, so I do not do that either.

The same pattern shows up in the sibling classes, and I clean them in the same pass so the warnings go away project-wide. In the browser activity, both onReceivedIcon overrides copy icon into a final bitmap only to resize it, one catch block builds an error string for Log.e, and the fragment hash code copies mydownloadurl into a temporary. In the tab host activity, an Intent is held in i just to call setContent. In the equalizer, num_bands only feeds num_sliders. In the volume seek bar callback, curVolume only mirrors progress. Each of these collapses to its expression inlined at the one use.

No logic changes, so a test should pin down what could drift. A scan of an empty folder still skips the loop, and a scan of a missing folder still reaches the caller's catch. Directory rows are still inserted with the file name and "directory". Finishing a song still builds the completion handler and refreshes dataAdapter. The resume blocks still construct SaveList and write mySavedCurrentPath. Resuming a download still passes entries 1 and 3 of the row to resumed.